The Robolectric tests press buttons and tabs by calling performClick() on the view. That runs the click listener directly, even when the view is hidden, disabled or not in the laid-out screen. It also skips any touch handling the screen depends on. As a result, a test can pass for a control a real user could never press. The wanted outcome is that every test press behaves like a real tap on screen, so that a hidden, disabled or mis-wired control makes the test fail.

Across the suites, InformationNewActivityTest included, most presses are a findViewById(...) followed by performClick(). That calls the view's OnClickListener no matter what state the view is in, so the tab switches to view_information_item_new_1 to _4 and _6 and the later list-size assertions prove only that a listener exists. They do not prove the tab can be reached. The MapActivityTest suite already sends MotionEvents through its own touch helper for the map, so building input from real events is an approach the project already uses.

I want one shared helper, Backend.tap(view), beside the existing Backend.settle. Every test can call it in place of performClick. Fixing each call site by hand, with its own visibility checks, would leave the rule scattered and easy to skip in new tests. The helper should probably refuse a view that is not shown, not enabled or has no size, and otherwise deliver a down/up touch at the view's centre, so that onTouch handlers and the click path both run. The other suites switch at the same time so that the whole codebase follows one rule.

Some edge cases need a look. In MapSearchMoreActivityTest the view comes from adapter.getView(0, null, kinds), which is never attached, and a strict tap may reject it. The GridView children in SecondSubscribeInfoActivityTest need populateItems() first, and the fragment tabs need layout after settle. The tests for the helper should pin down three things: a tap on a visible, enabled view fires its listener, and a tap on a GONE view or a disabled one fails loudly.